The Folders tab test covers the folder list and the per-folder file counts in list style, but not pull-to-refresh. A user who adds a PDF in a new folder while the tab is open should see that folder appear after pulling the list down. Nothing checks this today, so a broken refresh would go unnoticed. Extend the Folders test so that a new folder holding a PDF shows up in the list after a refresh.

The Folders test opens the tab with the display style set to list. It checks that the single "Books" row shows "2 files" and that its count view is visible. I want to extend it: write a PDF into a sibling "Papers" folder next to "Books", trigger a refresh, and wait until the adapter reports two items. The test needs a hook into the refresh. Going through a real pull gesture under Robolectric is awkward. The fragment exposes its swipeRefresh field, which I reach by looking up the FoldersFragment in R.id.fragment_container. SwipeRefreshLayout keeps its listener in a private field, mListener, so I read it by reflection and call onRefresh() directly. That exercises whatever listener the fragment set, which is the point.

The fragment probably rescans on a background thread. So after the call I idle the main looper for 100 ms and then use Device.waitFor until the count reaches two, not asserting at once. Reflection on mListener is brittle if the library renames the field. It does keep the test independent of how the fragment wires its refresh. I only pin down the row count, not the new row's label or count. The file header comment is updated to mention the refresh, and the test needs imports for Field, SwipeRefreshLayout and FoldersFragment.